The "Alpha AutoApps" notification tells users to subscribe to AutoApps and opens a Play Store page when touched. Today that page is for a placeholder package id, so users never reach the real AutoApps hub. It should open the store page for the actual hub app.

In IntentTaskerPlugin, the notification with id "alphanotsubscribed" builds an ACTION_VIEW intent to a Play Store details URL, and that URL has id=com.example.autoappshub. The same placeholder package shows up elsewhere. PurchaseActivity's unlockViaAutoApps uses it for the installed check, for the ActivityMain component and for the store fallback. Those places move to com.fenvolia.autoappshub, so this URL has to match or the notification sends people to a listing that is not the hub.

I am only changing the package id inside the existing URL string. I am not changing how the intent is built, so the action type and the notifyAutomaticType call stay as they are. PurchaseActivity gets its store intent from AppStoreIntents.getStoreIntent, and sharing that helper here might be neater. Still, the smallest correct fix is to keep the string. I should grep for any remaining "com.example.autoappshub" occurrences. The "com.example.common.EXTRA_PACKAGE_NAME" extra in PurchaseActivity is separate, and it probably needs a look in its own right. A test could build this notification and check that the action intent's data URI ends with id=com.fenvolia.autoappshub.